The set-name screen's view fields still carry layout-style names, `et_name` and `btn_cont`, which read poorly in Java. Rename them to descriptive camelCase names so the activity and its click listener are easier to follow. Behaviour must stay exactly as it is.

Today `SetNameActivity` exposes two public fields, `et_name` and `btn_cont`, named after their layout IDs. `SetNameClickListener` reads `activity.et_name` in both its case 0 branch and its default branch. Each read is null-checked, and a null value goes to `Checks.throwUninitialized("et_name")` followed by `throw null`. I'm renaming the fields to `nameInput` and `continueButton`. Because the listener reaches into the activity's public field, it has to be updated at the same time. The comment in case 0 also names the field, so it changes too.

I'm keeping the string passed to `throwUninitialized` as "et_name". It only appears in the message, so changing it is optional and leaving it keeps the thrown text the same. The layout IDs `R.id.et_name` and `R.id.btn_cont` stay as they are, because only the Java names change. Other code that reads these fields still needs a look. A test should confirm that both click branches still see the bound EditText.